In SMSDKControl, the surface-changed callbacks for soft local rendering, hard local rendering and setMySurfaceView take parameters named i, i2 and i3. That makes the code hard to read and makes the debug logs easy to misread when someone tries to match values to meaning. The parameters should have names that say what they hold: format, width and height. Behaviour and log output should stay the same.

Three anonymous listeners in SMSDKControl override onSurfaceChanged. They are in startRenderLocalVedioSoft, startRenderLocalVedioHard and setMySurfaceView. Each takes a SurfaceHolder, three ints named i, i2 and i3, and a stream id. The only thing each does with those ints is log them through CustomLog.d with the labels "format", "width" and "height". So the log text already tells us what each position means, and the names just hide it. I'll rename the parameters to format, width and height in all three overrides and use those names in the log concatenation. The message wording stays exactly as it is, so anyone grepping the logs sees no difference.

Parameter names in an override have no effect on binding, so the interface and the callers do not change. The streamid/streamId spelling is inconsistent between the overrides. I'll leave it alone to keep this focused. There may be other implementations of the same listener elsewhere in the project that still use i, i2 and i3, and those probably deserve the same cleanup. This is a rename only, so there is no new behaviour to test. Compiling and seeing the same log lines when a surface changes is enough.